The contract for the regular-buy confirm screen is hard to work with because its names are generic. The view callbacks, such as showStatus, showDetail, showPrompt, showExtra and showResult, do not say which part of the screen they fill. The model's requestAccount and requestConfirm names look the same as those in the other fund purchase contracts.

Each callback should name the screen element it drives: the fund name and code, the bank card, the wallet details, the confirm date, the amount hint, the risk tip, the pay dialog, purchase success, and failure with an error code. The goal is code that is readable and less error-prone.

Today the Model exposes requestAccount and requestConfirm. The Presenter exposes setMinQuota, loadInfo, confirm and checkRisk. View2 is a list of vague callbacks: showLoading, showStatus(String, int), showDetail(label, value, message), setButtonEnabled, showType(int), showWarning(isRisk, riskDesc, bindPhone), and a run of single-string methods named showTip, showHint, showNotice, showInfo, showResult and showExtra. Nothing in these signatures ties a call to a widget. Someone reading the presenter cannot tell what showDetail or showExtra puts on screen. The same generic names also appear in FundPurchaseContract, FundAccountStatusApi and BuyFundContract, so a search for requestConfirm lands in several unrelated contracts.

The other contracts are getting screen-specific names in the same pass. Their model calls are becoming requestPurchaseConfirm, requestAccountConfirm and requestBuyConfirm. I follow that pattern here with requestRegularBuyAccount and requestRegularBuyConfirm, and I keep their parameters exactly as they are. On the presenter side, setMinBuyAmount matches the name the purchase contract uses. The other presenter methods get names for what they do: openPinganAccount, submitRegularBuy and submitIfValid.

One option is to keep a small generic view and pass labels through showDetail(label, value, message). I reject it because the presenter would then carry layout text and ordering. So View2 gets one method per element instead:
- showFundNameCode, showBankCard and showSingleBankCard
- setYlqbInfo, setYlqbBalance and setYlqbVisible
- showConfirmDate, setAmountHint and setRiskTip
- showPayDialog, startValidPay(confirmCode) and onBuySuccess(date)
- switchToYhk(int), showNotClearShares and showMessage
- onRequestFailed(message, code), so failures keep their code instead of collapsing into showFailure

showLoading and setButtonEnabled drop out. I need to check how the implementing view shows progress and enables the button after that.

Every implementer and caller has to move to the new names: the model implementation, the presenter, and the activity or fragment that implements View2. I still need to find all of them. The conversions the comments describe must survive the rename. submitRegularBuy takes a boolean isAgree and a bankAgrmt and passes a String to requestRegularBuyConfirm. submitIfValid still takes the amount, riskDesc and isRisk.

A presenter test with a mocked View2 and Model should pin down three things:
- submitRegularBuy sends the expected isAgree string, freq and type to the model.
- A failed response reaches onRequestFailed with its code.
- A successful confirm calls onBuySuccess with the date.